The "More" screen has no working entry for settlement (结算). A row for it is wanted that opens the settlement screen, behaving like the other plain rows such as the bank list: one tap, no extra data passed, with the screen reading the signed-in user itself. Users currently cannot reach settlement from this menu.

In FragmentMore, plain navigation rows are handled through two parallel arrays. PLAIN_ROWS holds view ids, and PLAIN_SCREENS holds the activity classes at the same positions. The comment says these screens read the signed-in user themselves, so no extras are passed. The settlement row, more_jiesuan_tv, is in neither array, so tapping it does nothing here. The simplest fix is to append the id to PLAIN_ROWS and JieSuanActivity.class to PLAIN_SCREENS at the matching index. That reuses whatever loop already wires clicks and starts intents, which is better than writing a separate click branch.

The main risk is misalignment. Both entries must go at the same position in their arrays so every index still pairs correctly. I also need to check that the layout defines more_jiesuan_tv, that JieSuanActivity exists, and that it is declared in the manifest. It is probably a new screen, so it should load the user on its own, as the comment requires. A test should assert that the two arrays are the same length and that tapping the settlement row launches JieSuanActivity with no extras.